The callback interfaces carry unclear numbered names such as ConnectCallback2 and DisconnectCallback2. These make the BLE connection code and the KppManager service API hard to read and search. They should follow the project's I-prefixed interface naming consistently across every place they are used.

Right now ConnectCallback3 keeps its listener as a ConnectCallback2. It takes one in its constructor and reads it into a local before calling onDisconnected, and any RemoteException from that call is ignored so the connect still goes on. BleConnectionManager stores the same types: mConnectCallback, disconnectCallback and stub. The KppManager interface and KppServiceStub use a whole family of numbered callback types in their method signatures. The names carry a trailing digit that says nothing. This is a naming problem only, not a behaviour bug.

I'm renaming the type references to the I-prefixed names, for example IConnectCallback and IDisconnectCallback, and leaving the logic alone. The null check, the ignored RemoteException and the null passed to onError all stay as they are. A thin alias or adapter would keep two names alive, so I'm not doing that. Every user has to move together: the typed null cast in disconnect, the nested Stub.Proxy casts in setTrustedCertList, and probably any AIDL-facing declarations elsewhere. A successful compile plus the existing connect and disconnect tests should be enough to confirm it.